The interstitial ad type `Ba` exposes its two main operations under single-letter names. One call displays the ad over an activity. The other attaches the callback that runs when the full-screen ad is dismissed. Every screen that shows an interstitial, including reports, settings, home, insights and calendar/onboarding, reads as `ad.c(...)` followed by `currentAd.b(...)`. That is hard to follow and easy to get wrong when editing. The operations should have descriptive names at every call site, and ad behaviour and navigation after dismissal should stay exactly as they are.

In `AdDismissRunnable`, each branch reads `InterstitialAds.interstitialAd` and returns if it is null. It then calls `c` with the reports fragment's host activity to display the ad. Next it re-reads the static field and, if it is still non-null, passes a `ReportsNavigationCallback` carrying an action code to `b`. From the surrounding comments and the flow, `c` shows the ad and `b` registers the full-screen content callback. Nothing in the names says so, though. That is the whole problem: the logic is fine, but the call sites are opaque.

I will rename these operations on `Ba` itself to `show` and `setFullScreenContentCallback`, and update every caller. I could leave the names alone and add comments, or wrap the calls in a helper on `InterstitialAds`. Comments would have to be repeated in every runnable, and they drift. A helper would fold together the re-read and null-check, which I don't want to touch here. Renaming at the source fixes every call site the same way, and the compiler catches any site I miss.

Behaviour has to stay byte-for-byte the same. The second read of `InterstitialAds.interstitialAd` after showing stays in place, along with its null guard, so a callback is attached only if the field is still set. The action codes also stay exactly as they are: 3, 0, 2, 4 and 1 in the reports branches, and the Home mapping described in its comment. I am not reordering show and callback registration in this change.

Besides this file, the same rename has to reach `SettingsDismissRunnable`, `HomeDismissRunnable`, `InsightsDialogRunnable` and both ad paths in `SwitchRunnable`. Any other users of `Ba` still need a search, because they will fail to compile until they are updated. For testing, the build compiling is the main check. A test that stubs `InterstitialAds.interstitialAd` should pin down three things: `show` receives the host activity; the callback gets the same action code as before for each branch; and no callback is set when the field is null at the second read.